The account linking screen no longer builds against the shared modules. Argument helpers, the linking step type, the phone and verification-code validation failures, and the action dialog's result type have all moved or been renamed, and the screen still points at the old ones. The base fragment now also expects the layout to be passed in. The screen should compile again and behave exactly as before. Validation errors must still appear under the right field. Pressing the positive button in the "account already registered" dialog must still close the screen. View errors must still be shown to the user.

The fragment imports its argument helper from args, and imports AccountLinkingStep, PhoneNumberValidator, ValidationFailure and VerificationCodeValidator from no.rensavo.presentation.common. It extends BaseFragment() with no layout. In onCreate it casts the dialog result's "button_action" entry to ActionDialogFragment.Action and calls applyPositiveArgs(this::closeScreen) on it. handleValidationFailure switches on PhoneNumberValidator.PhoneError and VerificationCodeValidator.CodeError. All of these now have new homes. The release finish screen already reads ActionDialogFragment.ButtonAction and pulls its argument helper from arguments.putArguments, so this screen should follow the same pattern.

I want the smallest possible edit to the body, so I'll remap the imports with aliases. putArguments comes in as withArgs, and AuthEvent comes in as AccountLinkingStep. NavContainerState comes in as ValidationFailure, and validation.ValidationError comes in as VerificationCodeError. The phone error becomes state2.ValidationError.PhoneNumber. This keeps the rest of the fragment untouched, and the other migrated screens use the same aliasing approach. Renaming every usage would also work, but it would touch far more lines for no change in behaviour. Since BaseFragment now takes a layout, I'll pass R.layout.fragment_account_linking. The view binding binds to that layout, so it must be the same one.

The validation switch is the risky part. validation.ValidationError is a sealed interface that extends NavContainerState, so `is VerificationCodeError` is a legal check against a ValidationFailure. I still need to confirm that state2.ValidationError.PhoneNumber is also a NavContainerState. I also need to check the unchanged EmailValidator.ValidationResult.EmptyResult branch, and the other email cases, against the new supertype. If any of them isn't a subtype, the compiler will flag that branch as an incompatible type check. It also matters whether the when still needs to be exhaustive.

The dialog's positive action passes its arguments to the callback. I'll therefore write closeScreen to take an optional Bundle that defaults to null and is ignored, which lets this::closeScreen satisfy applyPositiveArgs. The exact parameter type that applyPositiveArgs expects still needs a look. Closing goes through viewModel.router.navigateBack(). I'll also add a private handleErrorEvent that forwards to showViewError. A BaseFragment extension with the same name now exists in app.paginated, so a member here takes precedence and avoids any import ambiguity. The listener key and the tag stay as ACCOUNT_ALREADY_REGISTERED_KEY, because the dialog has to be found again under that tag.

Tests should cover the following. A phone-number failure sets the error on tilPhoneNumber, and a verification-code failure sets it on tilVerificationCode, each with the existing strings. A positive ButtonAction delivered under the dialog key makes the router navigate back, whether or not the result carries arguments. A negative action leaves the screen open. The fragment should also inflate with the layout passed to the base class, and binding should succeed.